Calls to findViewById across the activities still carry explicit casts, such as to SKMapViewHolder, ViewGroup, ListView and TextView. These casts are now redundant, and the IDE and lint flag each one. Remove that noise so the view lookup code is shorter and easier to read, with no change in behaviour.

In MapActivity, setupMapSurface casts the result of findViewById to SKMapViewHolder, and showRestaurantCard casts the card view to ViewGroup. The same pattern appears in NotificationsActivity, HomeActivity and MenuActivity. Since findViewById became generic, the assigned type is inferred from the target, so the casts only add clutter and warnings. Where the result is assigned to a typed field or local, dropping the cast is enough. The one case that needs care is in HomeActivity, where the cast result is chained straight into animate(). There the inferred type is View, which still offers animate(), so removing the parentheses and cast still compiles.

I am not making this a wider cleanup. I am also not switching to view binding, because that would change structure rather than just remove noise. One edge case: a wrong view type still fails at runtime with a ClassCastException, only at the point of assignment, so the behaviour is the same. The remaining activities still need a look for leftover casts. No new test is needed; a build with zero redundant-cast warnings is the check.